The start driver can only tap, type, answer permissions, go back, swipe, open links, tap notifications and wait. Job tests that need a push, a camera read of a code, or a tapped link inside a web page reach past the app. They call private activity methods by reflection or build services by hand. Those paths skip what a device really does. The driver should also offer `push key=value…`, `scan <text>`, `weblink <url>` and `tap x y` as steps. It should act more like a device around them: pause and resume behind the permission dialog, move window focus, draw frames so fade-ins finish, and order and list windows the way a device does.

Today `step` knows ten verbs, and anything else answers "unknown step". Tests fill the gaps themselves. The barcode and stamp card tests invoke `finishActivity` on the top activity by reflection to fake a read. The messaging test builds `YLFirebaseMessagingService` directly, runs `handleIntent` on a bare thread and joins it while the main looper stands still. None of these exercises the path a device takes: the detector reading a frame on the camera's thread, FCM delivering a RECEIVE intent to whatever service the manifest declares, or a web view's client being asked about a link.

For `push`, I look up the service by the `com.google.firebase.MESSAGING_EVENT` action in the package rather than naming a class. I fill `from` from the FirebaseApp sender id and give each message a fresh message id. Then I run `handleIntent` on a thread named like Firebase's own. The main looper must keep turning while that thread works, because the service may post to the main thread and wait on it. So a small `background` helper idles the looper in 10 ms slices until the thread ends. For `scan`, I don't call reader internals. A shadow of the vision `BarcodeDetector` records live detectors and answers `detect` with a held code once. The step sets that code on the newest detector and feeds a blank bitmap frame through `receiveFrame` on a background thread, so the library's own processor path runs. If no detector is live, it says "no code reader is open". For `weblink`, I pick the largest shown WebView in the topmost window. I offer the URL to its `webViewClient.shouldOverrideUrlLoading`, and only load it when the client declines.

Once real frames arrive, the reader's behaviour around the permission dialog matters. Robolectric never pauses the activity when the system dialog comes up, and never resumes it afterwards. So I pause the top activity when the first request is seen and resume it after allow or deny. That is why the barcode history test now gets a second "OK" dialog. Window focus is similar: nothing ever calls `callWindowFocusChanged`. I track the top focusable window (none while a request is pending) and move focus when it changes.

Animations that advance while they draw, such as a picture fading in, stay stuck, because nothing draws between looper steps. I draw every window to a scratch canvas in settling and in `wait`. Before drawing, I set `mDrawingTime` in the attach info to the clock, so the animations see the right time. The screenshot code shares this draw.

`roots()` currently just drops the decors of lower activities. A dialog owned by a lower activity still shows, and the order is whatever the global list holds. I want to find each window's owner by unwrapping its context to an Activity and keep only the top activity's windows plus windows of no activity. Base-application windows of activities that have left the stack should drop out. Within an owner, the activity's window goes first, then its application windows, then system ones. The walk should also list WebViews with their `url`, even when their global visible rect is empty. Tapping by coordinates comes almost for free once `tap(item)` delegates to `tap(x, y)`.

Tests should pin down a few things. A push with an identifier while the app is backgrounded posts one notification. In the app, the same push shows the notice and leaves no notifications. A scanned wrong stamp code gives "Unknown code". A scanned product code opens the search. I should check that quoted values in `push` keep their spaces, and that nothing hangs when the background thread blocks on the main looper.